The order detail screen crashes in several situations when its data has not arrived or a device is missing. If the detail request fails to parse, the code carries on as though it had data. If the user taps print or checkout before the detail loads, the app dereferences empty objects. Printing with no Bluetooth printer set up also crashes. Returning to the list after an action can crash when the order object is absent. On token errors, the main thread may show stale text. The screen should degrade gracefully, with a short message instead of a crash.

Right now `OrderDetailActivity` assumes its data is always present. When it returns to the order list after an action, it reads `orderBean.status` to decide whether to put "un" or "succ" in the `page` extra. That throws if `orderBean` is null, which probably happens when the screen was opened with only an `intentDetailBean`. The fix is to take the status from `orderBean` when it exists and fall back to `intentDetailBean.getStatus()` otherwise. The existing comparisons against "1" and "2" stay as they are.

In the detail parsing path, a `JSONException` from `parseOrderDetail` is only printed, and then `detailListBean.code.equals("1")` runs anyway. If parsing failed, `code` may be null and the next line crashes. If code is "1", `data` is probably unusable. In the catch block I want to stop early when `code` is null or "1". I'll set `info` to a load-failure message, send message 10 to the handler, and return. I still need to check that handler case 10 shows `info`. Any other code falls through to the existing handling.

The two token-expiry branches (-3001) have an ordering bug. They call `sendEmptyMessage(6)` before assigning `info = jsonBean.info`, so the main thread can read the previous value. The fix is to assign first and then send. A simpler handler change isn't needed.

For user actions, `printOrder` calls `printer.getState()` directly. I'll treat a null `printer` the same as not connected, so the user gets the existing "没有连接到蓝牙设备" toast. In the print click handler, the non-ReceiptPrinter branch calls `printOrder(detailBean)` even when `detailBean` was never loaded, so I'll show a "data not loaded yet" toast instead. The checkout branch (`payAction == 1`) builds an intent from `detailBean.order_no` and `pay_amt`. It needs the same guard, breaking out of the switch before the intent is created. I'm guarding at the call sites rather than making `detailBean` non-null with an empty default. An empty bean would silently print or charge zero-value orders.

For tests, I want to pin down several behaviours. Malformed detail JSON should trigger message 10 with the failure text and no crash. Tapping print or checkout before the load finishes should show the toast and not start `ReceiptChooseActivity`. A null printer should produce the not-connected toast. A -3001 response should deliver the new `info` to handler case 6. The return-to-list result should carry the correct `page` extra when only `intentDetailBean` is set.